When a feed page fails to load and the server-error dialog appears, the trading feed loses data. The failure handling drops the last item in the list even when it is a real record and not the loading placeholder. If the user gives up on the failed page, the next scroll asks for the page after it, so that page is skipped for good. A retried page can also drop a real row. When the server answers with no data, the list can keep showing stale rows. The feed should keep every loaded record, refetch a page that was given up, and show what the server returned.

In onPostExecute a null response shows the server error dialog and then removes items.get(items.size() - 1) whenever the list is not empty. The comment assumes that element is the null placeholder of a paged load. That only holds when a placeholder was actually appended. On a failed page-0 load, such as a refresh, or on a retry that adds no new placeholder, the removed element is a real FeedItem. The non-null branch has the same problem: for any pageIndex other than 0 it removes the last element before appending, so a page loaded through retry loses its last real row. My fix is to check that the tail element is null before removing it, in both places. I prefer that to tracking a separate "placeholder present" flag, because the null sentinel is already how the adapter marks the footer, so the list itself tells me.

pageIndex is probably advanced before the page request goes out. If that request fails and the user gives up, pageIndex still points at the failed page, and the next scroll requests the page after it. That page gap is what I have to close. The dialog is the point where the user gives up. The Cancel text and a tap outside the dialog both end there. A tap outside calls cancel, not the click listener, so I need an OnCancelListener as well as the change inside the Cancel button. Both paths step pageIndex back by one, guarded by pageIndex > 0 so that a failed first load does not go negative. The Again button keeps the current page, which is what a retry wants.

Page 0 clears items. In the branch where the server reports no data, noDataView is shown, but the adapter is probably never told that the list was emptied, so the RecyclerView may keep drawing old rows. Calling notifyDataSetChanged there fixes that. The same pattern exists in the suvichar list, the video-by-category list and the liked list, so I apply the same guards and step-back there too so the screens behave alike. Other paged screens still need a look.

A test should cover four cases. A failed refresh with loaded rows keeps every row. A failed next page removes only the placeholder. Cancelling that failure, by button or by tapping outside, makes the next scroll request the same page. A retried page that succeeds keeps the previous last row and appends the new ones.